On a user's home page, when the business home is open, the business home block should show with the shop info, status, home-show flag and privacy text from the profile response. Separately, page components built from the server's typed list should receive each raw object as is, with no per-type bean class kept alongside the view registry.

Right now DataViewUtil makes each component's DataView through its Context-only constructor. It then looks up TypeBean.beanOf(type) and, when a bean class is registered, passes item.toJavaObject(bean) to setData instead of the raw item. BusinessHomePageDataView needs much more than a Context: status, a BusinessShopInfoBean, the userId, the is_home_show flag and privacy_des. So it cannot come through that reflective path. It also looks like the only reason the bean map exists. I'll have UserHomeActivity build it directly when openBusinessHome is non-empty, add its root to framelayoutV, and convert the data to BusinessHomeBean itself. With that, the bean registry, the three-argument register and beanOf can all go, and DataViewUtil just hands over the item.

Anything still calling the three-argument register has to switch to the two-argument form, so I still need to check the callers. Any DataView that used to get a typed bean will now get the raw JSONObject, and its setData needs a look. A test should check three things: the business block appears only when openBusinessHome is non-empty, it gets the parsed shop info and flags, and DataViewUtil passes the item to setData unchanged.